The membership purchase screen and the duration package screen each carry their own copy of the WeChat Pay / Alipay selector. Each copy has a mutable flag, two click listeners, and the icon refresh, all written out separately. Any fix to how the choice behaves has to be made twice and can drift between the screens. Both screens should keep exactly today's behaviour: WeChat is preselected, tapping a row selects it, and paying uses the current choice. The selector logic should live in one place.

Today VipActivity keeps a `private var wechat = true`. It looks up `iv_wechat` and `iv_alipay` and calls `showPayChoice(true, ...)` to draw the initial state. Click listeners on `ll_wechat` and `ll_alipay` set the flag and redraw. DurationPackageActivity repeats the same pattern through its binding fields. The shared `showPayChoice` helper only swaps the check drawables, so the state and its wiring are still duplicated per screen. I'd rather have one helper that takes both layouts and both icons. It would own the state, draw the initial WeChat-selected icons, attach both listeners, and return a `() -> Boolean` that reads the current choice. Returning a snapshot Boolean wouldn't work, because the pay click has to see the selection at tap time. The lambda closes over the helper's local var, so each screen gets its own independent state.

In VipActivity the field and the `ImageView` import go away. The lookups become `findViewById` calls passed straight into the helper, with types inferred from its parameters. The pay handler then calls `wechat()` instead of reading a field. `showPayChoice` is replaced, so any other callers of it probably need a look. A test should pin down that WeChat is checked on open, that tapping Alipay then paying passes `false` to `payCombo`, and that tapping WeChat again restores `true`.